The home screen camera is broken in several ways. After permission is granted and the camera is initialized, the preview never starts. When the fragment is destroyed, the camera is resumed when it should be released. The flash button also lights the torch when it turns its selected state off, and turns the torch off when it turns its selected state on.

Fix all three so the camera behaves as users expect. Also let code outside the fragment trigger the camera permission check and initialization, for example after a permission change. Keep the invite banner refresh working with how banner data is now exposed.

Right now the camera setup path marks `isCameraInitialized = true` and then calls `cameraView?.onPause()`, so the preview is paused at the exact moment it should start. `onDestroy` does the reverse and calls `cameraView?.onResume()` while tearing down. The fix is to swap those two calls, resuming after init and pausing on destroy. That also lines up with the surrounding teardown in `onDestroy`, which stops location, unregisters the view model and disposes the record timer. The flash handler has the same kind of inversion. When `flashButton` is selected, it deselects the button but calls `setTorchEnabled(true)`. I'll make the torch state follow the new selected state so the icon and the light agree.

`checkAndInitCamera` is private today. I'm making it public so a host activity can re-run the silent permission check, probably after returning from settings. I need to look at which callers elsewhere will use it. In `refreshInviteBanner`, `HomeInfoStore.firstBanner` has to become `getFirstBanner()`, which probably reflects a change in how that store exposes the banner. The null check and the `invalid()` check stay as they are. A test should pin down three things. First, the torch is on exactly when the flash button is selected. Second, initialization ends with the camera view resumed. Third, destroy leaves it paused.